MapIdleListener, the camera-idle listener for the small map, is written against opaque single-letter names: c.c.a.b.h.c_2.c_3, googleMap.e(), googleMap.c(b_2.j(...)). That makes it hard to read and to keep up to date. The behaviour should stay the same, with the Google Maps calls written through their public named API so the code can be understood and maintained.

Today the listener implements an interface named c.c.a.b.h.c_2.c_3 and, in onCameraIdle, passes googleMap.e() to mapFragment.isMaxZoomForOfflineAchieved. When that check accepts the value, it calls googleMap.c(b_2.j(17.0F)). Going by how the code is used, these look like the camera-idle callback, the current camera position, a move-camera call and a zoom-to update. I'll express them as GoogleMap.OnCameraIdleListener, getCameraPosition(), moveCamera and CameraUpdateFactory.zoomTo. The condition stays as it is, as does the 17.0F zoom and the fact that googleMap is dereferenced without a null check. The class Javadoc also names googleMap.e(), so it needs the same update.

The other map listeners probably need the same treatment so everything uses consistent names, and mapFragment.googleMap has to be typed as GoogleMap for these calls to compile. I still need to check that. A test should confirm that moveCamera receives a zoom-to-17 update only when isMaxZoomForOfflineAchieved returns true, and that nothing happens when it returns false.